The file list's "file info" dialog and the sort-preference lookup do not work. The info dialog needs to inflate the layout that actually holds the path, size and last-modified fields. Reading the stored sort order has to walk the sort options with an ordinary iterator. Both matter because opening file info and choosing a sort are everyday actions.

Right now showFileInfo inflates DialogBinding and reads binding.pathText from it, along with the size and last-modified fields it fills in. The layout with those text views is the one ActivityBinding3 inflates, which already finds textView, primaryText and secondaryText. ActivityBinding3 needs pathText, sizeText and lastModifiedText as aliases of those three, set in its inflate method, so the existing reads in showFileInfo keep working unchanged. The coroutine that receives the binding (DialogCoroutine) also needs an overload that takes ActivityBinding3. I'll keep the old DialogBinding overload for other callers.

The sort lookup builds an EntryIterator over SortOrder.entries with an unclear byte argument. Since entries is a collection, a plain iterator() does the same job without that helper. The loop still falls back to NAME_ASC when the stored code is unknown or missing. Tests should check that the info dialog shows the path, size and date, that each stored code maps to its SortOrder, and that an unknown code gives NAME_ASC.